Several identifiers in the Description screen and its neighbours are misspelled or misleading: the favourite toggle on the database helpers, the preference helper that records shown help prompts, the method that shows a help prompt, and a local list in the share-content method. Similar typos affect the menu button field in TreeView and Dashboard and a parameter in Fav. The names make the code hard to read and search, and one preference comment wrongly says the key is a DescID. I want clear, correctly spelled names and accurate comments, with no change in behaviour.

Right now, when the favourite icon is tapped, Description calls `Add8DeleteFevorite` on whichever database matches `G.mDbType`. `getShareContent` fills a local called `mItemses`, which looks like a field but isn't one. It then sets `mText` from the second-to-last `Path` entry, or from the last entry when there is only one. `setHelp` calls `showInteractivSearch`, and the prompt's listener records the target view through `G.addTopref` on dismissal or focal press. None of this is broken. The names are just wrong: "8" stands for "or", "Fevorite" is misspelled, the prompt method has nothing to do with search, and "Topref" hides "to pref".

The fix is a straight rename, not a wrapper or alias. I rename the favourite toggle to `AddOrDeleteFavorite` in `DataBaseHelper`. The Cyclopedia, Book and Subject databases probably inherit it from there, but I still need to check that none of them overrides the old name. If one did, a rename in the base class alone would leave a dead override. I rename the prompt method to `showHelpPrompt` in both Description and TreeView so the two screens stay consistent. The local becomes `items`, and the preference helper becomes `addToPref`. In `G`, its parameter and that of `getFromPref` become `ViewID`, and I correct the comment: the key is a help prompt's target view id, not a DescID. While I'm in `G`, I'll pass `AssetManager.ACCESS_RANDOM` to `AssetManager.open` instead of `Context.MODE_WORLD_READABLE`. That makes the access-mode argument mean what it says.

The risk with renames is missed call sites. TreeView chains prompts through its own `showHelpPrompt` calls and also calls `addToPref`. Dashboard and TreeView both hold the `openMeun` field, which I'll rename to `openMenu`, including the null checks around the drawer click listener. Fav's `doInBackground` parameter `voids` actually carries a paging offset, so `offsets` fits better. The remaining files that change alongside need a search for every old name before I finish. A stale reference would only show up as a compile error, which is fine, but I want it clean.

Stored data is the edge case that matters. The preference key is still the view id turned into a decimal string. Users who have already dismissed a prompt keep their flags and won't see it again. `getFromPref` still defaults to false, so unseen prompts still appear. The favourite toggle's logic is unchanged; only its name moves.

Testing is mostly about behaviour staying the same. The project must compile with no remaining old identifiers. Toggling a favourite in each database type should still flip and return the current state. `getShareContent` should still label from the parent path entry when `Path` has more than one element. A help prompt dismissed once should not come back after a restart. Reading an asset file through `G` should return the same text as before.